When a comparison run fails partway, for example because the target query hits a missing table or the source login is rejected, the tool still writes a report built from incomplete data. A failed extraction should abort the run without a report, so users are not handed misleading results.

DBExtractor.execute looks up the named method reflectively and calls method.invoke(extractor). Right now it catches InvocationTargetException together with NoSuchMethodException, SecurityException and IllegalArgumentException, logs it and prints the stack trace. So when the extractor's method throws, the failure is swallowed and the caller goes on to build the report. The extractors' own catch blocks in DataExtractor also only log, so errors never reach the reflective call. I'll have those catch blocks rethrow. Then execute needs to declare InvocationTargetException instead of catching it, leaving the other reflection exceptions handled as before.

Rethrowing the wrapped exception keeps the real cause reachable through getCause(). That is the thing worth logging, rather than the reflection wrapper. The caller in ObjectsValidator needs its own catch for InvocationTargetException that logs the cause and skips report writing. Other callers of execute probably need a look too.

Tests should check two cases: a DATA compare whose target query fails, and a DBO run with a wrong source password. In both, once the run finishes, no report file should exist.